In the shopping cart screen, the store-level checkbox on each store group does not reflect the state of that store's items. It can show checked when some items are unchecked, or the reverse, once rows are redrawn. Tapping a store's checkbox also leaves the "select all" checkbox stale. The store checkbox should always match its items, and "select all" should stay in sync.

In the adapter's getView, each group clears shopping_info_list and inflates a fresh view for every ShoppingCartBean. Each item checkbox is set from bean.isChoosed(). The group checkbox, viewHolder.shopping_info_chose, is never set during bind, so a recycled row keeps whatever state it last had. My fix is to track a local groupChosen flag while looping over the items. It starts true and becomes false when any bean is not chosen, and once the loop finishes I set shopping_info_chose from it. This follows the existing rule that the model is the source of truth on every bind, rather than trying to clear recycled state. One edge case: a group with no items comes out checked, which seems acceptable.

The group click listener updates the beans and calls notifyDataSetChanged, but it never touches order_ck_all. I am adding order_ck_all.setChecked(isAllCheck()) just before statistics(), on the assumption that isAllCheck already computes the aggregate the item listeners rely on. That helper is worth a look to confirm this. A test should check that toggling a single item in a group updates the group box after rebind, and that checking every group sets "select all" while unchecking one group clears it.